BlurredDrawable fails when its bounds are smaller than 4 pixels in width or height. The quarter-size bitmap comes out with a zero dimension, and Bitmap.createBitmap rejects that. Tiny or collapsing views should still draw a blur instead of breaking.

Right now BlurredDrawable computes the blur bitmap size as bounds.width() / 4 and bounds.height() / 4. Integer division makes any side under 4 pixels become 0. The existing comment even notes that Bitmap.createBitmap rejects a zero size, but nothing guards against it. A view that is laid out very small, or animated down to almost nothing, can therefore hit an exception when the bitmap is created.

The smallest fix is to clamp each dimension to at least 1 with Math.max, so the bitmap is never empty. A 1-pixel blur stretched back over a few pixels looks fine. I prefer this to skipping the draw for tiny bounds, which would need a separate path and would leave stale content behind. The redraw only happens when the quarter size changes, so bounds of, say, 2x2 and 3x3 now both map to 1x1 and keep the same bitmap. That matches the current behaviour for same-size moves. I also need to update the comment to describe the clamp.

A test should check that bounds of 0 or 3 pixels on either side produce a 1-pixel bitmap without throwing, and that 400x200 still gives 100x50.